The volunteer organization registration screen is hard to read and maintain. Its SMS-code countdown and dialog-dismiss timer go through reactive types and operators with unclear short names (a type called `e_2`, a subscription type `c`, and calls such as `N`, `w`, `K`, `h`, `G`, `F`), so nobody can tell at a glance what the code does. Its submit-result callback also needs to match the name the volunteer view contract now uses. The screen should read in terms of the standard reactive library names and keep its current countdown behaviour exactly.

After the SMS code succeeds, this activity does two things. It tells `imageCodeDialog` the check passed, then schedules a one-shot delay of 1 second that calls `onCountdownFinished`, with errors going to `onCountdownError`. It also starts a 1-second repeating tick, limited to `countdownSeconds` emissions. That tick is scheduled through `RxLifecycleTransformers.applyIoMainSchedulers()`, drives `onCountdownTick`, and is stored in `countdownSubscription` so it can be disposed when the count reaches 0. All of this is written against the unclear `e_2` and `c` types, which makes the intent opaque.

The sibling screens (the volunteer card application, the image auth dialog, the civilization detail screen) are moving to the plain RxJava 3 names. I'll do the same here. `Observable.timer` replaces the one-shot call, `Observable.interval` with `take` replaces the repeating one, and `compose` and `subscribe` replace the other three operators. The field becomes a `Disposable`. I'm deliberately not rewriting the countdown logic itself, for example by folding the limit into the tick handler. The timing, the number of ticks (`countdownSeconds`), the scheduler transformer and the handlers must stay identical so the "59s后重发" first-tick behaviour holds. The imports change accordingly.

The result callback `onRegisterResult(boolean, String)` carries `@Override`. Its interface method is probably being renamed to `onVolunteerSubmitResult`, so I rename it here and keep the body the same. I still need to check that the presenter and the view interface agree, and that nothing else calls the old name. A test should pin down that a successful code request produces exactly `countdownSeconds` ticks at 1-second spacing, and that the dismiss delay fires once after 1 second and routes errors to `onCountdownError`. It should also check that a submit result still reaches the renamed callback and dismisses the loading dialog.